The business module's order screens no longer build against the shared common library. They call the loading indicator and presenter base class under names that differ from screen to screen and probably no longer match what the library exposes. Callers should use the library's current names, so the module compiles and the loading, success and error states behave the same on every screen.

On the order details screen, `loadJourney` calls `startLoading` on the `PointsLoadingView`. The success path calls `finishLoading`, and `hideLoading` calls `showError`. `BasePresenter` is imported from `cn.belvivo.common.base`. The sibling fragments are no more consistent: payment uses `showSuccess` and `showFailed`, evaluate uses `stopLoading`, and confirm uses `showLoading`. Each caller appears to have drifted on its own. The fix is probably to align every fragment with one set of view methods: `startAnimation`, `showLoadingState` on success and `showErrorState` on failure. `BasePresenter` should come from the `mvp` package. I'd rather not add aliases to the view, because that would keep the inconsistency alive. The name `showLoadingState` for the loaded state is unclear, but I'll follow what the view provides.

Some failure paths change behaviour, not just names. Evaluate's `hideLoading` used `stopLoading` and confirm's used `stopLoading` as well. Both now show the error state, which matches this screen, where the error state can be tapped to retry. In this file the success call still runs before the `bottomView.post` that animates the panel height. The map helper and retry-listener callers in the other fragments need the same alignment. A build check, plus a test that drives each screen through the loading, success and failure states and taps retry, should confirm the behaviour.